The brand list screen's load can't deliver its results to the search view model. It expects to find the loaded brands, and a state holder it can read and write, under names the view model doesn't provide. The loaded brands and the load status should reach the screen, and typing a query should still filter them.

SearchViewModel builds its SearchState from the inherited `state` and assigns `state` directly in `setQuery`. Its StateSink only has a write method, `setValue`, which stores `value.real`. The brand load that ListBrandFragment now launches as CoroutineTask kind 1 publishes through a field named `state`. It reads and writes that sink's `value` and stores the list as `brands`. None of these exist, so the load has nowhere to put its result.

I'd rather expose these names on the view model than rename things inside the load or in BrandViewModel. I'll make `state` the same object as `stateFlow`. That takes the name away from the UI state, so `currentState` and `setQuery` switch to `getState()`/`setState()`. This probably relies on BrandViewModel having those accessors, which I still need to confirm. `brands` reads and writes `brandNames`, so no second list exists. StateSink gets a `value` property: the getter returns `currentState()` and the setter stores `value.real`. A test should check that writing `brands` updates `brandNames`, that `stateFlow.value` round-trips, and that `setQuery` keeps the query while filtering.